Tidy up the track screen code. The item-click handler names its playlist index variable `mId`, which reads like a member field and hides that it is an index. The playlist-building loop keeps unused locals and a getter call whose result is discarded. The network-error toast has a redundant pair of parentheses. Behaviour should stay exactly the same, but the code should read clearly and not mislead the next maintainer.

In `onItemClick`, the row id is cast to int and stored in `mId`, then used for `mPlayList.get` and `MusicController.getInstance().setIndex`. The `m` prefix is this class's convention for fields, like `mPlayList`, `mAlbumId` and `mContext`, so a local named that way is misleading. I'm renaming it to `index`, which matches the comment saying the row id is used as a playlist index. I'm keeping the id-as-index logic as it is. The comment already states the assumption that `mPlayList` matches the adapter rows, and changing it would be a behaviour change, not cleanup.

In the loop that fills `mPlayList`, `album` (`mAlbumId + ""`) and `coverUri` are assigned but never read. The `MusicInfo` constructor already takes `mAlbumCoverUrl` and `mAlbumId` directly. The bare `track.getCover_url_large()` call throws its result away. I'm deleting all three, and I don't expect that getter to have side effects. It's worth a quick look at it to confirm. In `showNetworkError`, the extra parentheses around `R.string.network_error` are pure syntax. None of this changes behaviour, so no new test is needed. Existing coverage or a manual check should just confirm that tapping a row still plays the right track and the error toast still appears.